The DAO providers in the database module do not line up with the chat room database. Almost every provider pulls an accessor whose name and DAO do not match the type it returns: the conversations accessor is handed out as the attachment lookup, the message accessor as the channel DAO, and so on. The database builder is also given the migration list where it expects the database file name. Each provider should return the DAO its type names, the builder should get the proper database name, and attachment lookups should go over the attachments table. Until then, injection hands consumers the wrong DAOs, or will not compile against the database class.

Right now each provider in DatabaseModule takes the ChatRoomDatabase and returns one of its accessors under a different interface type. provideSyncDao returns database.messageDao() as a ChannelDao. provideRoomDao returns userDao() as a ConversationPersonCache. provideTeamDao returns attachmentDao() as a GlobalSettingsStore. Each of the others is crossed the same way. provideDatabase calls p0.r_2.a(appContext, ChatRoomDatabase.class, ChatRoomDatabase.Companion.migrations()). The third argument there should be the database name, not a migration list.

The cause is that the abstract ChatRoomDatabase still lists an old set of accessors: roomDao, userDao, syncDao, starDao, pushTokenDao, draftDao, pollDao and the rest. These no longer match the generated ChatRoomDatabase_Impl. The Impl already keeps fields such as _personDao, _conversationCountsDao, _dndStatusDao, _statusDao and _messageNotificationDao. So I rewrite ChatRoomDatabase to declare exactly those accessors with the interface types consumers use. Those are messageDao, channelDao, personDao, conversationDao, conversationCountsDao, conversationPersonDao, dndStatusDao, globalSettingsDao, messageNotificationDao, personProfileDao, reactionDao and statusDao. Then each provider calls the accessor whose name matches its return type. The Impl's imports, field types and type-converter map also move to the new interface and implementation classes. Its comment says a new DAO needs both a converter entry and a getter, so I need to check both for every accessor.

A few mappings need care. Nothing in the new accessor list serves AttachmentLookup. So provideAccountDao builds an app.chat.db.AttachmentDao over the database for the attachments table, and it returns a new instance on every call. Its callers should not expect one shared instance. conversationDao and conversationPersonDao are both typed ConversationPersonCache. provideRoomDao uses conversationDao, which covers both conversations and conversation_people, so I keep that one. provideAttachmentRepository wraps reactionDao in ReactionCountStoreImpl, which replaces the old draftDao. provideMessageRepository still builds a new CachedPersonStore on every call. It now passes personDao, dndStatusDao and statusDao in that order, and the constructor's parameter order needs a look to confirm it expects that.

I keep the provider method names as they are, even though names like provideUserDao and provideFileDao no longer describe what they return. The generated factories call them by name. AccountDaoFactory calls provideAccountDao, SyncDaoFactory calls provideSyncDao, FileDaoFactory calls provideFileDao, and so on. Renaming them would spread the change into every factory and the DI graph for no behavioural gain. Instead, I only fix the comments in the module and in those factories so each names the DAO it really supplies.

For the builder, I replace migrations() with ChatRoomDatabase.Companion.getDatabaseName(). The addCallback(databaseCallback) and fallbackToDestructiveMigration() calls stay as they are. The companion needs to expose that name. I still need to check whether migrations() is used elsewhere before I touch it. If the file name differs from what the migrations string produced, existing installs would open a fresh database file. That seems acceptable given that destructive fallback is already turned on.

Tests should pin each provider to the accessor of the same type. Against a mock ChatRoomDatabase, provideSyncDao should return exactly channelDao(), provideReactionDao should return messageDao(), provideDraftDao should return messageNotificationDao(), and so on. provideAttachmentRepository should wrap reactionDao. The CachedPersonStore should receive personDao, dndStatusDao and statusDao in that order. provideAccountDao should yield an AttachmentDao, and two calls should give distinct instances. A builder-level check should confirm the database is opened under the companion's database name.